In the group sync manager, each response handler that saves the sync cursor first puts a new `WiseApiSyncTime` into a local `apiSyncTime` and then passes it to `apiSyncTimeRepo.insert` on the next line. That local is used nowhere else. The pattern repeats across the association, association-archive, group, order-id, group-archive and order-id-archive handlers. The extra name makes the handlers longer and suggests the object matters later. I want the cursor-saving step written as one plain statement in every handler, with no change to what gets stored, under which key, or when.

Right now every sync response handler in `GroupSyncManager` follows the same steps. It works out `finalTimeStamp`: if `tempTimeStamp` is 0.0 it falls back to the stored value from `apiSyncTimeRepo.readSyncTime` for that listener key. Then it builds a `WiseApiSyncTime` from the key and that timestamp, stores it in a local `apiSyncTime`, and calls `apiSyncTimeRepo.insert(apiSyncTime)` on the next line. I count six such places, keyed by `GET_GROUP_ASSOCIATION`, `GET_GROUP_ASSOCIATION_ARCHIVE`, `GET_GROUP`, `GET_ORDERID`, `GET_GROUP_ARCHIVES` and `GET_ORDERID_ARCHIVE`. In each one the local is read exactly once, by the insert right below it.

Nothing is broken. The need is readability. A named local tells the reader it will be used again, so whoever reads a handler has to scan ahead to confirm it is not, and that happens six times. I want to build the `WiseApiSyncTime` directly inside the `insert` call so the save reads as one statement.

I could instead pull a small helper out of the shared pattern, taking a key and a timestamp and doing the fallback read plus the insert. The repetition invites that. But it changes the shape of every handler and moves the fallback logic away from where the timestamp is computed. The `GET_GROUP` handler also carries a comment saying the cursor must be saved before the follow-up `getGroups` call, because that call reads it again. A helper would make that ordering less visible at the call site. Inlining the constructor keeps each handler's structure and ordering where it is, so the comments next to it stay accurate. Only the throwaway name goes away.

On edge cases, behaviour should not change. The object is still built from the same key and the same `finalTimeStamp`, and it is still inserted at the same point. That point is before the `forEach` over the response rows in every handler. In the group handler it is also still before the recursive page fetch, which is the ordering that comment protects. Evaluation order is unchanged too: the constructor runs, then `insert` runs, exactly as with the local. The one thing I need to check is that no later line in any of these functions refers to `apiSyncTime`. If one did, removing the local would break the build. I expect none do, since each local appears only to feed the insert, but I will confirm for each of the six scopes.

Nothing else has to change. The repository API, the `WiseApiSyncTime` constructor and the listener constants stay the same. If any other sync managers use the same two-line pattern, they could get the same tidy-up later, but I am keeping this to this one file.

For tests, what matters is that each handler still saves a sync time under its own listener key with the computed timestamp. That means the server value when `tempTimeStamp` is non-zero, and the previously stored value when it is 0.0. For the group handler, a test should also confirm the cursor is saved before the next page is requested, so a paged fetch moves forward instead of fetching the same page again. Those checks should pass unchanged before and after, which is the point of a refactor like this.